The dictionary reader's style-popup handler switches on bare numbers: 4 for text size, 7 for the simplified/traditional Chinese toggle and 9 for background colour. It also skips the style-change broadcast when the action is 4. These values must match the popup's action codes, which the code does not show. The handler should read clearly and stay in step with the popup if those codes change.

In DictionaryActivity, the OnActionListener switch handles case 4 by checking the size index against mContentHandler.getSizes().length and then storing mChangeSize. Case 7 resets the title text from dict_name or name and refreshes mBaseAdapter. Case 9 parses bgColors[index] into mCurrBgColor. After the switch, every action except 4 sends the "Broadcast_Change_Style" intent. These literals only mean something because StylePopupWindow sends those codes, and BookActivity repeats the same literals in its setStyle. If someone renumbers an action in the popup, both activities break without any error.

The popup already defines named action constants. I'll replace each literal with the matching one: Action_Size for 4, Action_Typeface for 7 and Action_ChangeBg for 9. I have to change the post-switch check that skips the broadcast for size as well, not only the case labels. Otherwise the switch and that check could drift apart. BookActivity needs the same treatment, including its case 10, which becomes Action_IsShowLabel. The constants must be compile-time ints to work as case labels. Behaviour should not change, so a test should confirm that each action still reaches the same branch and that size changes still skip the broadcast.